Compound captions can't have their font changed per part through the editor engine. A plain caption can have its text changed and the preview refreshed, but picking a font for one part of a compound caption gives no visible result. Users need to restyle each part and see the new font in the preview right away.

In EditorEngine, a plain caption's text change is handled by setting it on the MeicamCaptionClip and then calling seekTimeline() so the current frame is shown again. Compound captions have no such path here. The font panel probably now reads the family from CaptionFontInfo.getFontFamily(), so it needs an engine call to pass that family to a single indexed part. I am adding setCompoundCaptionFont(clip, index, fontFamily). It delegates to the clip's setFontFamily(index, fontFamily) and then seeks the timeline, the same way the text setter does.

The text and color setters in CompCaptionCommand take a different route: they fetch the item, null-check it, and rebind the clip to the timeline. I am keeping the font in the engine because the caller wants the frame refreshed. I still need to check whether MeicamCompoundCaptionClip.setFontFamily guards against an out-of-range index. A test should confirm that the font lands on the chosen part only and that the preview redraws.